Opening a side conversation that the repository doesn't have yet crashes the stream. A null from the repository reaches parse, and its non-null assertion throws a NullPointerException. The stream should wait quietly until the conversation exists and then emit it. It should also match the updated repository-stream base-class contract that the other definitions are moving to.

Right now SideConversationStreamDefinition declares its intermediate type as SideConversation?. The query just forwards getSideConversation(input.value), which can emit null when the conversation isn't loaded. parse then does intermediate!!, so any null emission throws. The KDoc even says the query "must" emit non-null values, but nothing enforces that. The other definitions, TicketStreamDefinition, the user sources and the autocomplete ones, are all moving to query as an extension on SupportRepository, so this one has to follow. The id is now read through sideConversationId instead of value.

I could map null to some placeholder, the way the users source maps null to an empty list. There is no sensible empty SideConversation, though, so I'll filterNotNull in the query. Then the intermediate type becomes non-null and parse is a pass-through. The catch is that a conversation that never appears means the stream never emits, instead of failing, so callers have to tolerate waiting. A test should check that a leading null is skipped without an exception and the later non-null value comes through unchanged.